The static field holding the shared InfoForm screen is called infoDisplay. That name reads like a Display object, and it sits beside the real `display` field, so the two are easy to confuse. The field should be renamed so its name matches its type and what it is, the info form. Behaviour must stay exactly the same: the launch screen and the info command still show the same form.

Today a private static InfoForm named infoDisplay is used in two places. In startMidlet it gets the selected midlet's name from midletList, that midlet's icon, and mode 1, and is then made current. In the command handler for infoCommand it gets mode 0 and the logo and is made current. The field is an InfoForm, not a Display, yet its name suggests a Display. Right next to it, `display.setCurrent(...)` calls use the real Display, so lines like `display.setCurrent(infoDisplay)` are confusing to read.

I will rename the field to infoForm, which follows the type name the way optionsForm already does. I will update every use at the same time and change no behaviour, so the setText, setImage and setMode calls and their order stay as they are. The field is private, so nothing outside this class should refer to it. Still, I need to search the whole class for any other infoDisplay reference I might miss, because leaving one behind would break the build. No new test is needed beyond checking that it compiles and that launching a midlet and pressing info still show the same form.